After commit, rollback or close, a DAS2 object returns its connection to the pool but keeps using it. If another session has taken that connection meanwhile, the next insert or update on the first object can commit or roll back the other session's work. A statement prepared on the connection can also outlive the release. Separately, inserts and updates with a null column value either misalign their parameter types or fail outright. A DAS2 object should be reusable after commit, rollback or close without touching another session's transaction, and null column values should bind without error.

Right now the release path (reached through dispose() into finalize()) disposes every cached statement, clears stateList, calls resource.releaseConnection() and sets resource to null so a repeated close, commit or rollback does not release twice. It never clears conn. Every entry point first checks conn == null || conn.isClosed(), and a pooled connection that has gone back to the pool is still open. So after a commit the next insert or update skips that branch and keeps using a connection the pool may already have given to another DAS2. Once that object commits, it commits whatever the other session had pending on that connection. If the branch were taken, it would call resource.getConnection() on a null resource and fail anyway.

My fix is to set conn to null in the release path next to resource, and to route every "conn = resource.getConnection()" through a small private helper. The helper builds a new GeneralDBResource(dbName) when resource is null and asks it for a connection. I considered simply not nulling resource, but the existing comment states that the null is what keeps a second close from releasing twice, so I keep that guard and rebuild lazily instead. The helper also gives beginTrans, the select paths, the batch paths and the sequence lookups the same behavior. With the GeneralDBResource constructor now throwing when the configuration cannot be found, a bad dbName fails there with a clear message instead of a null dereference.

seqStmt is a statement created on the connection and is not in stateList, so release never touches it. It has to be closed before the connection goes back, with any failure written through DASDefine.writeErrorLog so the release still completes, and then set to null so the sequence path prepares it again on the new connection. I need to check that the sequence code already re-prepares when seqStmt is null. It probably does, since it must handle the first call.

The null handling is a separate bug in the same place. When the insert and update paths build typeList, they add an entry only when columnData is non-null. A null value therefore shifts every later type one parameter to the left. Each null needs a VARCHAR entry so positions line up, and DASPrepared probably binds that slot with setNull. In the third type-building chain the instanceof tests are false for null, so a null value falls through to columnData.getClass() and throws a NullPointerException. I guard that comparison so null lands on VARCHAR like the other two paths. I also update the nearby comment that says null values add no type entry.

Edge cases: close after commit finds resource null and conn null, so it releases nothing twice. beginTrans after a commit now gets a fresh connection before calling setAutoCommit(false). Once the cached statements are disposed, the next call for any job prepares its statement again on the new connection, which the commit comment should say.

The test should open a second DAS2 on the same database after the first one commits, begin a transaction there and insert a row. Then it inserts a different row through the first object, rolls back the second and checks that only the committed rows remain. Before the fix the stale connection would likely have committed the other session's row. An insert with a null in a middle column, followed by a non-null column, would pin down the type alignment.